The placer tests carry a separate case for a narrow river between enemy towns. Its checks overlap heavily with the long-crossing case, which already covers a bridge built with no factory available and tiles numbered from both banks. I want that overlap removed so the suite is leaner, without losing coverage of the bridge score, 100 divided by the distance between the town centres.

Today aNarrowRiverBetweenEnemyTownsGetsABridgeBuiltFromBothBanks calls placeBridges(5, 6, 1). It asserts no shipyards, exactly one bridge with a score of 10 (the comment gives this as 100 over the 10-tile distance between town centres), and two bridge tiles on row 4, each with order 1, in columns 5 and 6. The long-crossing test calls placeBridges(4, 8, 0) for the no-factory case. It already asserts no shipyards and one bridge, and it builds an orderOfColumn table showing the five water tiles are numbered from both banks toward the middle. Besides its checks on the two tiles, the narrow test adds the score check, which the long test lacks. That check depends on the distance between the town centres, not on how wide the river is, so it probably holds for the long crossing as well. I will still confirm that the placeBridges helper keeps the towns the same distance apart for both sets of arguments.

I plan to delete the narrow test and add the score assertion, with its comment, to the noFactory branch of the long test. That single bridge then pins the score, the count and the two-bank ordering. One smaller edge is no longer covered explicitly: a river two tiles wide, where both tiles get order 1. The middle-tile numbering in the five-tile case checks the same meeting-in-the-middle logic, so I'm comfortable letting that edge go.